Two account features on the phone build are broken. First, the watch-history strip on the Me page stays empty: after signing in, the strip never shows what the user has been watching. It should show the first page of the play history, across all content types. Second, signing out from the profile hub clears local data but never ends the session on the server, so the old token keeps working there. Sign-out should end the server session before the device forgets the user. Both need regression tests.

The Me page fragment, PersonalCenterFragment, fills the username and profile fields once login data is in place, but it never asks for play history. It already has a `recordings` list and a `recordingAdapter` behind the `rv_recording_list` strip, and its presenter exposes `apiRequest` and `recordApi`. So the wiring exists and only the fetch is missing. I'll call `recordApi.getPlayHistory` with an empty type, which should mean every type, using the fragment's `startPage` and `pageSize`. I'll route it through `apiRequest` so it behaves like the other calls, register the disposable with the presenter, and on success replace the list's contents. A null `contents` must leave the strip empty instead of crashing.

In PersonalCenterActivity, `onDialogOkClick` clears local data, starts the home screen and does the Google and Facebook sign-outs right away. It never tells the server, and `onTick` only releases the dialog. I'll have the OK click call `presenter.logout()` and move the local teardown into `onTick`, which should fire once the server confirms. This means a failed logout leaves the user signed in locally, which I think is better than a token that is dead on the device but still live on the server. I still need to check that `logout` exists on the presenter and that it calls `onTick` when it succeeds.

For tests, one should open the Me tab, wait until the strip's adapter has items, then lay the strip out and check that a known history title shows. The other should go from home to the profile hub, press sign out, confirm the dialog, and wait for the activity to finish. Then it should check that the local token is empty and that the old token is now rejected by `play/list` with result code 2014.